The start-date field's click handler and the logout code in SpanMarginConcentration pass bare zeros: one to open the date picker, one as the shared-preferences mode. Readers must guess what each zero means, so both calls should state their meaning through the existing named constants.

Tapping edtStdt calls showDialog(0). A comment explains that 0 is DATE_PICKER_ID, the start-date picker. That comment can drift from the constant's real value, and the call itself says nothing. The logout "YES" handler clears preferences with getSharedPreferences(MyPREFERENCES, 0). Here 0 is the value of Context.MODE_PRIVATE, but the code does not say so. Both spots work today. They are just opaque, and they are fragile if DATE_PICKER_ID ever changes.

I will pass DATE_PICKER_ID to showDialog and update the comment so it no longer quotes a number. For the logout call I will pass Context.MODE_PRIVATE. I need to check that DATE_PICKER_ID really equals 0 and that onCreateDialog switches on it. If it does, behaviour stays the same. I also need to check that Context is imported, since it is probably not referenced elsewhere as a type. No test should change. A quick check that the start-date picker still opens and that logout still clears preferences is enough.